The web frame test only shows half of the bridge between the page and Java. It checks that the Web tab loads the bundled index page and that the file exists. Then it calls the tdx_java bridge with a navigation request hard-coded in the test, not the page's own text. If the page's real calls drift, the test still passes, and nothing checks that an answer comes back to the page. The test should drive the bridge with the calls the loaded page actually makes. It should also confirm that the page's own callback receives the answer.

The test today clicks "ZdyTab.Web" and expects a UIZdyWebView. It reads the last URL loaded into the WebView and checks that the URL contains the index path and that the file is there. It then gets the "tdx_java" JavaScript interface, calls TdxWebCall by reflection with a tdxOpenNativeModule payload it wrote itself, idles the looper, and asserts that the current screen is UITdxZdyListView. Robolectric's WebView runs no script, which is why the call had to be made by hand. The weakness is that the payload belongs to the test, not to the page, and the return path to the page is never checked.

My plan is to read the page from the loaded URL itself. I take the substring from index 7 to the '?', which drops a "file://" style prefix and the query string, and read those bytes as UTF-8. That replaces the separate existence check, since reading a missing file would fail anyway. Next I scan the page with a regex for tdx_java.TdxWebCall('…', '…', '…', '…') and replay each match through the reflected method. Whenever the third argument is non-empty I remember it as the callback name. This ties the test to the page's real calls instead of a guess. The regex assumes single-quoted arguments separated by ", ". If the page is reformatted the scan finds nothing, and the assertions then fail loudly rather than pass by accident.

After idling the looper, the navigation assertion stays: tdxOpenNativeModule from the page must still open the list screen. The new check covers the return path. The last URL loaded into the same WebView should be a "javascript:" call to the remembered callback, ending with ,"tdxEnumTradeAcc",0,[]). That is an empty account list, which is probably what a test with no login should give back. I also assert that the page defines a function with that callback name, so the answer reaches real page code and not a stray name.

One edge case needs care. If several calls carried callbacks, only the last one counts. This works because the last answer loaded is the one the assertion compares against. Imports change to match: File goes, and reflection, nio Files/Paths and regex come in. Other tests probably share the same URL-to-path approach for their page checks.